Counter's uncaught-exception handling is unreliable in two ways. When crash reporting is enabled, the crash report is only queued before the previous default handler runs. That handler normally ends the process, so the report can be lost. When crash reporting is disabled, the crash is silently swallowed, so the app never dies or reaches its own handler. Every crash should be passed on to the handler that was in place before Counter, and it should go only after the report has reached the service. The test for crash reporting should check both behaviours.

Counter installs its own default uncaught-exception handler and keeps the earlier one in the static field `defaultExceptionHandler`. When `configuration.f()` is false, its `uncaughtException` simply returns, so the previous handler is never called. Otherwise it calls `reportException`, which does `executor.execute(new ExceptionTask(ex))`, and then calls the previous handler at once. On a device that handler kills the process, so the queued task may never run. There is a related loss in the flush path: `pendingEvents.clear()` runs before anything is sent, so events that fail to reach the service vanish.

In Counter itself, I will make `reportException` return the `Future` from `executor.submit` and have the handler wait on it, ignoring any exception, before handing on. The disabled branch also has to call `defaultExceptionHandler`. I considered sending the crash synchronously on the crashing thread. The executor already serializes all work against the service, though, and waiting on its future keeps that ordering. In the flush path, each event should be removed from `pendingEvents` only after it has been passed to the service.

The existing test, `crashesAreReportedOnlyWhileCrashReportingIsOn`, cannot see any of this. Under Robolectric nothing ends the process, and the test never looks at what is handed on. I want to put a recording handler in place of whatever Counter found. `defaultExceptionHandler` is a static field and is probably final, so plain reflection may not be able to set it. I will write it through `sun.misc.Unsafe`, using `staticFieldBase`, `staticFieldOffset` and `putObject`, all called by reflection. I will restore the original value in a `finally` block so other tests are not affected. The recording list must be thread-safe, because the crashing threads write to it, so a `Vector` fits.

To show that the hand-on waits for the report, I need the service to be busy while the crash happens. The test holds the monitor of `service` while a thread crashes. It then checks that the thread is still alive after `join(1000)` and that nothing has been handed on yet. After the monitor is released, the thread should finish with exactly one exception recorded. This relies on the service's reporting path synchronizing on the service object, which I still need to confirm in `MetricaService`. It also needs `service` in `RunningApp` to lose its `private` modifier. The `crashOnAThread` helper changes to take a handler and return the started thread, so the caller decides when and how long to join.

With crash reporting turned off, a plain crash must still reach the recorded handler. There is one more case I want covered: a thread that was given Counter's handler explicitly, before reporting was turned off. It must see the current setting, not a captured one, and still hand on. I capture `Thread.getDefaultUncaughtExceptionHandler()` right after initialization and set it on one crashing thread. After these two crashes the count should be 3. As before, no `EVENT_CRASH` may appear before the "after" event.

Edge cases: if the future fails or the wait is interrupted, the handler must still hand on rather than hang or rethrow, so the catch is deliberately empty. The bounded `join(1000)` assertion only shows that the thread is blocked. It depends on the report not completing within that time while the test holds the service's monitor, which should hold if the service's reporting methods are synchronized on it.